Across the HHdb database-object classes, methods that query a single column and return a Set first store the rows in a throwaway local List and then convert it. Tidy these methods so they return the converted set directly, with no change in behaviour, and drop any imports that become unused.

In HHdbTable, the index-name and trigger-name lookups each run a one-column query through SqlQueryUtil.selectOneColumn. The result goes into a local List<String> (indexnames, triggerList) that is used only once, passed straight to ListUtil.toSet. The same pattern appears in HHdbUser, HHdbTabSp, HHdbDatabase, HHdbSchema and several HHdbSession methods. Inlining the call gives the same result with less noise. The SQL text, the parameters and the toSet conversion all stay as they are, so the returned sets are unchanged.

I'm inlining rather than adding a shared helper such as a selectOneColumnAsSet. That would touch SqlQueryUtil's API for a purely cosmetic cleanup. Once the locals are gone, java.util.List may no longer be referenced in some files. HHdbTabSp, HHdbDatabase, HHdbSchema and HHdbSession lose that import. In HHdbTable I still need to check whether List is used elsewhere before removing its import. No new tests are needed; the existing query tests should still pass, since the results are identical.